The payee tests, and several payment tests next to them, borrow view helpers from the branch locator's test code to find and tap on-screen text. They also look up localized strings themselves before handing them to the confirm-and-delete step. This ties tests in unrelated features to another feature's test file. It also spreads the same "is this text on screen / tap it" logic across three places, and it has left a duplicate import behind in the payee list test. I want these tests to rely only on the shared session test helpers, so each feature's tests stand on their own.

Today the payee list test reaches the screen in three ways. It uses the `withText` and `clickText` extensions on `View` from `com.lornedor.banking.application.branchlocator`, it uses `Dashboard.find`, and it uses `SignIn`'s own `clickText(activity, text)`, which it already calls for the payments tab. It also imports `BankingLowcodeHelper.localizeText` twice and passes `localizeText("payee_details_delete")` and `localizeText("delete_payee_confirm")` into `SignIn.tapAndConfirm`. The problem is the cross-feature import. If the branch locator tests rename or drop those extensions, the payee and payment tests break for reasons that have nothing to do with them. The duplicated `localizeText` import is a symptom of helpers being copied around by hand.

The fix I'm going for is to route every lookup and tap through `SignIn`. Presence checks become `SignIn.shown(activity, text)`, which returns the matching view or null, the same shape the `withText` calls had. Taps become `SignIn.clickText(activity, text)`. `tapAndConfirm` gets the resource keys and does the localizing itself. `SignIn.clickText` is already fed both keys like "payments_send_money" and literal labels like "To another account", so passing keys straight through matches how that helper is already used. An alternative would be to move the branch locator extensions into a neutral package and keep the `decorView.withText` call style. I prefer taking the activity, though. It removes the repeated `window.decorView` noise and puts all text resolution in one place, the session helpers.

The same migration is needed in the neighbouring tests, which use the same branch locator helpers. The future transfers test also switches from `Dashboard.nextStarted()` to `SignIn.nextStarted()`. It still needs `texts()` for counting, so that import moves to `com.lornedor.stubs.session.texts`. The payment form helper swaps `Dashboard.click` for `SignIn.click` and changes its `withText`/`clickText` calls over. The contact payee test drops its imports of the branch locator helpers and `localizeText`. I still need to check whether the branch locator's own tests keep using their extensions, and whether any other test file imports them.

Edge cases. `shown` has to match literal text such as payee names ("Yonas Tadesse", "Own Reserve"). The same goes for account numbers in the account picker, where `PaymentForm` already resolves keys first through `SignIn.text(...)`. The "not shown" checks carry as much weight as the positive ones. These are the search filtering out "Yonas Tadesse" after typing "HAN", the deleted "Kebede Worku" not coming back after `Dashboard.reopen()`, and the own account not offered as a payee. So `shown` must return null rather than throw when nothing matches. If `tapAndConfirm` ends up localizing a key, it must not also accept already-localized text, or the two could resolve to different strings.

I also need to confirm that `SignIn.tapAndConfirm` resolves its arguments through the same localization as the old `localizeText` calls. If it doesn't yet, it has to be updated alongside this. Otherwise the delete confirmation in the payee details and the future transfer details would silently never be tapped.

The tests themselves pin down the behaviour, and their assertions stay as they are. The search must narrow to "Hana Girma" and open details carrying `ben-Hana Girma`. Deleting from details must mark the beneficiary "deleted" at the bank and drop it from the reopened list while "Meron Assefa" stays. Selecting a payee by payment type must list "Selam Haile" without "Own Reserve". If these pass with only session helpers imported, the decoupling holds.